Ticket classes still import Answer, Question and Ticket from the old `quiz` (and in places `a7`) packages and override getter functions. The base types now live in `model`, and their id, title and question ids are properties. TicketG_3_3x10 has to compile against that model again.

TicketG_3_3x10 imports quiz.Answer, quiz.Question and quiz.Ticket. It overrides getId, getTitle and getQuestionIds. getQuestionIds only returns a private val questionIds = IntRange(1, 10). Sibling ticket classes are moving to model.Ticket, where id, title and questionIds are overridable properties. So this class has to switch its imports and turn those overrides into properties. I make id and title getter-backed properties that return 10 and "Билет 10" as before.

For questionIds, other tickets keep a separately named private range and forward to it through a getter. Here the private field already has the property's name, so I drop the forwarding function and mark that field `override`. The value stays IntRange(1, 10), ten ids, one per branch of getQuestion, so nothing about the numbering changes. The doc comments mentioning getQuestion still fit. The remaining ticket classes need the same treatment. A test should check that id is 10, title is "Билет 10", and every id in questionIds resolves through getQuestion.